Entering a valid access code for a talk's online proceedings ("Atto online") wrongly shows "Accesscode non disponibile". The server has in fact accepted the code, so the user must tap again to get in. A valid code should open the proceedings at once. A wrong code should still show the refusal toast.

Today the client misreads the server's reply. When the server accepts an access code, it adds the code and echoes it back, and the client treats that echo as a refusal. The existing test even records this with a comment about server-api E11. It enters ATTI101, expects the "Accesscode non disponibile" toast, and only opens AttoActivity on a second click of "Atto online", once the code is already attached to the user. The fix belongs in the client's handling of the access-code response: an echo of the entered code should count as success and open the player straight away. A genuine refusal should still produce the toast. I still need to check exactly which field or value the refusal branch tests.

The test should pin down both sides of this. First, a wrong code ("SBAGLIATO") still gives the toast. Then clicking "Atto online" again shows the dialog again, because the wrong code added nothing. Answering ATTI101 there should yield an AttoActivity showing "Anna Ferri" and "Saluti e introduzione". For that, Programma.rispondi has to return the activity that results from the answer, which probably needs a look.